The study record screen's month chart first loads the last seven days instead of the current calendar month. The full month only appears after the user picks another month and comes back. The screen should open on this calendar month, with one column per day starting from the 1st.

At the moment the initial month fetch takes the current time as the end. It sets the start to 6 × 24 × 60 × 60 × 1000L ms earlier and passes that seven-day window to mPresenter.fetchMonth. The month field already starts at 0, meaning this month, and the popup's handler returns early when the chosen month equals month. So re-selecting the current month never fetches it, and the calendar month loads only after a detour through another month. I'll fix it at the source. The first load will ask DateUtil.getMonthTimeRange(0, true) for the start and getMonthTimeRange(0, false) for the end, which is probably the same helper the popup uses for other months. The early-return check can stay, because what is on screen will now match month 0. Its comment needs trimming.

The test should pin the first render on the chart. It should have as many columns as LocalDate.now().lengthOfMonth(), and the first x-axis label should read the current month value followed by "/1". Renaming the test to say "month" instead of "week" matches what it now checks.